Scenario C3 has no automated check: leaving the category step with back right after typing a hashtag when writing a story. The flow should survive this and keep the story form reachable. A regression test should guard against future breakage.

The tests in this class already cover other story scenarios, such as the "Cannot sleep" row appearing in the story list and the comment limit rules, but nothing covers C3. In C3 the writer fills in the title and content, taps ghostBtn to reach what is probably the category step, enters a hashtag, and presses back at once. Typing a hashtag probably queues some delayed work on the main looper, and that work could run after back has been handled.

I only want a test here, with no production change. After setting the hashtag text I call onBackPressed with no settle in between, so the timing is as tight as possible. Then I idle the main looper for one second so any queued callbacks actually run. The final check is modest: title_et can still be found, which means the activity survived and its view hierarchy is intact.